Robolectric tests that click ButterKnife-bound views are flaky across a suite. After one test clicks a view, later tests in the same run can find their clicks ignored. Each test should start with bound clicks working, whatever order the tests run in.

AppHost.reset() already clears static state that Robolectric carries from one test to the next. It nulls a list of singletons, clears Realm's STORES map, empties RequestURL.baseUrl and calls App.restoreState(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. When a test ends right after a click, that pending post is dropped, so the flag stays false. Every bound click in the following tests is then swallowed.

Flushing the main looper at the end of each test could also fix this, but it depends on each test tearing down cleanly. Forcing the flag back to true in reset() by reflection matches how the method already handles Realm's STORES. It is probably safe because a fresh test should have no click in flight. The method's doc comment needs to mention this. A test should perform a bound click, end without idling the looper, and then check that a click in the next test still fires. The reflective field name "enabled" is tied to the ButterKnife version, so a library upgrade could break it with NoSuchFieldException.